When the search field in CommonSearchBar gains focus and the soft keyboard opens, the bar is not scrolled into view. It can stay hidden behind the keyboard or off-screen, so users cannot see what they type. The bar should scroll into view when focused.

CommonSearchBar already imports BringIntoViewRequester and appears to create one named bringInto. It is probably asked to bring the bar into view when focus changes. But nothing attaches the requester to the layout, so the request has no node to act on and does nothing. The fix is to attach it on the container's modifier chain with the bringIntoViewRequester modifier. I place it after height, clip and background, and before the padding. That way the rectangle it reports is the whole 40.dp pill, including its padded edges, and not just the inner content area.

I do not want to rework the focus handling or move the requester into the BasicTextField. Connecting the existing requester is the smallest change that fixes it. One edge case: the call that triggers the request should probably run after the keyboard inset settles, and that call still needs a look. A UI test should focus the field inside a scrollable parent and check that the bar becomes fully visible.